Robolectric tests across the suite create activities but never close them. Those activities stay alive after each test finishes and can leak state into later tests. Every test that launches screens should leave nothing running behind it, so that results do not depend on test order.

Right now LitePdfDocsReaderActivityTest builds a host FragmentActivity with Robolectric.buildActivity(...).setup() and then drives the document opener. Nothing destroys that activity afterwards. The same pattern probably repeats in EventBusHolderTest, the splash, account, about, cloud share and tools tests, and others. With activities left alive, shared singletons such as the event bus view model or registered receivers can probably carry over between tests. Adding teardown code to each class by hand would duplicate the same logic many times and would be easy to forget in new tests. So I'm moving it into one open base class in the test package, ClosesActivities, and each Robolectric test class simply extends it.

In this file, the change is just the import and the superclass. No test body changes. The base class still needs to be written, probably as an @After that finishes or destroys every activity that is still started. It also has to cope with activities the test already finished itself. Every other test class that creates activities needs the same one-line superclass change. The check is that the existing tests still pass when run in any order.